The find-server screen's handler and its search-tick timer talk to each other through bare numbers: 2222, 2223, 2224, 2225 and 11111. Only comments say what each one means, so a reader has to cross-check senders and receivers by hand, and a mistyped number would silently be ignored. Message codes should have readable names that the handler and every sender share.

FindServerHandler switches on msg.what using literals. 2222 refreshes statusText with scanCount. 2223 increments deviceCount, updates the device line and resets the adapter. 2225 does the same for serverCount. 2224 appends two lines to messages. 11111 cancels scanTimer and stops the search. SearchTickTask posts 2222 from the Timer thread. The link between each sender and its case exists only as matching numbers and comments. I would rather point both sides at named constants on DoudizhuFindServerActivity: MSG_UPDATETIME, MSG_FOUND_DEVICE, MSG_FOUND_SERVER and MSG_FOUNDING_SERVER. The stop case uses DoudizhuServerListActivity.MSG_FINDING_END, which is probably where that code is already defined or shared. I will check that its value is still 11111 and that it matches whatever actually sends the stop. Using constants instead of an enum keeps the Handler/Message int API as it is.

Case labels in a switch must be compile-time constants, so the new fields need to be static final ints. Their values must stay the same as the old literals, or any sender I miss will stop being handled. I still need to search the project for other places that post these raw numbers, such as the discovery code that sends "device found" or "server found", and switch them to the names as well. Behaviour should not change. A test could check that each constant keeps its old value, and that a tick message still updates statusText with scanCount.